The photo picker's result handling compares the request code against a bare literal, 2000, and computes two values, offset and _requestCode, that nothing uses. The code should recognise the picker's result by the code the take-photo activity is actually started with. It should also lose the dead arithmetic, so the two cannot silently drift apart.

Right now onActivityResult splits requestCode into offset (divided by 16) and _requestCode (modulo 16), but neither value feeds into the branch. The check itself tests resultCode == Activity.RESULT_OK and requestCode == 2000, with 2000 hardcoded. If the activity is launched with a different number, or the literal is edited in only one place, an OK result falls into the error path. The comment says an OK result with code 2000 answers the picture; anything else answers an error.

I'll compare against TakePhoteActivity.REQUEST_CODE so both sides share one source. I need to confirm that constant exists and that the launch call in execute uses it. If it doesn't, it has to be added or referenced there. I'm dropping the unused division and modulo instead of putting them to use, because nothing depends on them. The stale-callback behaviour from the latest execute call stays as it is.

A test should check that an OK result with REQUEST_CODE reaches the success path. It should also check that a cancelled result, or any other code, answers an error.